The feedback API interface is hard to read and maintain: its return type, request-body type and HTTP annotations all appear under short, unclear names instead of the usual RxJava, OkHttp and Retrofit types. Anyone editing an endpoint has to guess what each name means. The ad, support, version and template-config API interfaces are being moved to the standard names at the same time, and the feedback interface should match. Every endpoint must keep its path, its HTTP method, its single-result behaviour and its payload type, so callers see no difference at runtime.

Today FeedbackApi declares eight endpoints. Each carries an annotation named o_2 with a path string, returns i0_2 of a result type, and takes one parameter marked a_2 of type f0_2. The names give a reader nothing to go on. From how they are used, though, o_2 marks the HTTP method and path, a_2 marks the request body, f0_2 is the body type, and i0_2 wraps a single asynchronous result. The same letters turn up in the sibling API interfaces, which are getting the standard names in this same pass.

The mapping is the part I need to get right. In the other interfaces, o_2 becomes Retrofit's POST, a_2 becomes Body, and f0_2 becomes OkHttp's RequestBody. The return wrappers differ by letter: z_2 becomes Observable, j_2 becomes Flowable, and i0_2 becomes Single. SupportApi's comment backs this up, since it singles out the one method returning i0_2 as the one whose callers use Single's subscribeOn and error. So every FeedbackApi method returns Single.

I am keeping Single for each method rather than moving them to Observable to match most of SupportApi. These are one-shot POST calls, and changing the reactive type would change what callers subscribe to. The aim is readable names with the same behaviour, not a new contract. For the same reason the @NotNull markers stay where they are, and submitFeedback and updateIssue keep returning bare BaseResponse, as their comment says.

The path literals need care. The class comment says each literal is repeated in FeedbackPaths and both must be edited together. I will leave every string exactly as it is, including the lack of a leading slash, which differs from AdApi's paths. That keeps FeedbackPaths in agreement without touching it. The code that builds the request bodies and consumes these Singles probably refers to the same short names too. That code still needs a look and should move to the standard types alongside this interface, or some call sites will stop compiling. Once the old import lines are gone, nothing in this file should depend on the old names.

A test should create the interface through Retrofit with an RxJava call adapter. It should check that each of the eight methods sends a POST to its unchanged relative path with the given RequestBody. It should also check that the result arrives as a Single, emitting the typed payload once or an error. A second check should compare the annotation paths against the FeedbackPaths entries, so the two copies cannot drift apart.